Two response-handling bugs need fixing. A response that carries a logout code but no "data" object, or a non-object "data", is reported as "数据格式异常", so the logout handling never runs. A request whose HTTP status is not successful fires no callback at all, so the caller waits forever. Logout codes must always be handled, and failed statuses must be reported as errors.

In the list-parsing branch, the callback reads and casts `object.get("data")` to JSONObject before it looks at `code`. When "data" is missing, `get` throws. When it is not an object, the cast fails. Either way we land in the catch that reports "数据格式异常", and a logout response never reaches the branch that calls loginOut. Only the 200 branch uses `json`, so I'll move the read and cast into that branch. Non-200 codes can then be judged on `code` alone. A 200 with a missing or non-object "data" still reports the format error, which is right. I'm not wrapping the cast in optJSONObject, because a bad 200 payload should still show up as an error.

The second bug is in the other onResponse. It handles only `response.isSuccessful()`, and a failed status calls neither callback. I'll add an else that calls `resultObserver.error()` with the same null guard the empty-body path uses. Tests should check three things: a logout code with no "data" reaches loginOut, a 200 without object data reports the format error, and a 500 status calls error().